The purchase detail screen reads its load result through the old field names, `failed` and `value`. The shared result type it depends on now exposes these under different names, so this screen no longer compiles. It needs to be brought in line with the renamed result type.

In the load callback, PurchaseDetailActivity checks `result.failed` to choose the error path. On that path it looks at `NetChangeReciver.isNetworkAvailable()` and may post a delayed retry. On success it calls `onRefresh()` and reads `result.value` into a `PurchaseDetailVo`, from which it takes `purchase` and `createBy`. The result class is probably being changed elsewhere to use `error` and `data`. The cleanest fix is to switch to those names here. I don't want to keep aliases on the result type, because that would leave two spellings of the same thing.

The behaviour has to stay exactly the same. A null result, or a success whose data is null, still leaves mainLayout hidden and shows no refresh button, as the existing comment says. Other callers of the result type probably need the same rename, so I'll grep for `.failed` and `.value`. A test should check that an error result takes the network-check branch and that a success fills `purchase` and `contact` from `data`.